In the attendance view model, the list that collects the days marked present is named just `statusList`, while the lists beside it carry their status code (`statusAList`, `statusNAList`, `statusHDList`). The name should say it holds present days, so the position-ordered result is easier to read and check.

In the function that builds the calendar status lists, days whose trimmed `attStatus` is "P" go into `statusList`, and the sibling lists for the other codes are named after their code. The result is read by position, and the comment there says the order is P, A, NA, HD, L, POD. When I check that the first element added to `finalList` is the present list, the generic name makes me stop and trace it back. A name that matches the others fixes that.

I'm renaming it to `statusPList` to follow the existing pattern rather than something like `presentList`, because the other names use the raw status codes. It is a local variable, so the only places to update are its declaration, the add in the "P" branch, and the first `finalList.add`. The order of adds stays the same, and nothing outside the function changes. A test, if one exists, should check that index 0 of the returned list holds the days with status "P".